Debounced click handling is inconsistent: this country-update screen overrides a callback named differently from the one other screens use. We want every screen on one shared debounced click listener with a single callback name, so the code compiles and taps behave the same everywhere.

Right now the country picker and continue button in `CountryUpdateActivity` subclass `DebounceClickListener(0)` and override `onClicked`. Most other screens override `onDebounceClick`. The shared `DebounceClickListener` in `com.ixritra.android.shared` exposes one abstract method, `onDebouncedClick`. Its `onClick` drops a click when the previous passed-on click was fewer than `interval` milliseconds ago, and the default interval is 600. An override named `onClicked` would not satisfy that abstract method. I could keep `onClicked` as an alias in the base class, but that keeps two names alive for the same thing. So I rename the two overrides here and leave their bodies as they are.

Every other subclass needs the same rename, including the `DebounceClickListenerAdapter`, whose `AlbumClickHandler` import also moves. There is one edge case to check. With an interval of 0, `now - lastClickTime < 0` should never be true, so every tap still reaches the handler. A test should pin that down, and also that with the default interval a second tap within 600 ms is dropped.